When a path such as "a/b" is preset in the server-node chooser dialog, the matching folder is not selected, and reading the selection back afterwards throws. Presetting a path should select that folder, so callers can open the dialog on a known location.

Right now `setSelecedtNodePath` splits the path on "/" and passes the resulting String array straight to `new TreePath`. The components of that path are plain strings, not the tree's node objects, so the selection matches nothing in the tree. Anything that then reads the selected node back, such as `getSelectedNodePath`, probably casts or dereferences a node and fails. The fix is to resolve each segment to a real node. I start at `rootNode` and, for each segment, pick the child whose `getTitle()` equals it. Then I select `new TreePath(node.getPath())`, which holds genuine tree nodes.

There are a few edge cases. An empty segment, from a leading slash or a doubled one, fails `StringUtils.isValidString`, so I keep the current node rather than failing. If a segment matches no loaded child, I return and leave the selection unchanged. Throwing or selecting a partial ancestor would be worse choices. I only search children that are already loaded, so the tree has to be populated first, for example by `refresh`. `selectedPath` is still stored as before. A test should log in to a stub server with folders a/b, open the dialog, refresh it, preset "a/b", and assert that the path read back is "b".